The floating-window service and the windowing library it extends are hard to work with because nearly every method is a single letter: a(), b(), several a(int, …) overloads, b(int) through e(int), and c() for the close-all hook. The flags class is also named a, so a flags expression reads as a.a | a.e | …. Reading or changing the button service means guessing which callback is which by its parameter list. I want the callbacks, the flags and the static helpers to have descriptive names, with behaviour, flags, notifications and saved geometry all staying exactly as they are.

Right now AlwaysButtonService overrides a chain of single-letter methods from StandOutWindow. a() returns the app name and b() the notification icon. a(int, FrameLayout) fills the buzzer image. a(int, View) wires the lock toggle. a(int, Window) builds the layout params from the "_id" plus id preference. a(int, Window, boolean) handles touch-up. a(int) returns the flags. b(int), c(int), d(int) and e(int) supply the notification title, message, intent and notification, and c() stops the sound when everything closes. Inside the lock click handler it calls a(isLock), and d(int) returns StandOutWindow.a(this, getClass()). The only way to tell these apart is the argument types. That is fragile: a(int, View) and a(int, Window) sit right next to each other, and since Window is probably a View subclass, a misplaced override is easy to miss when reading.

The cause is simply the naming on the library side. The fix belongs at the abstract declarations in StandOutWindow: getAppName, getAppIcon, createAndAttachView, setUpWindow, getParams, getFlags, the getPersistentNotification* family, onKeyEvent, onTouchUp, and the static show and getCloseAllIntent. Once those are named, this subclass's overrides have to follow. I could leave the letters and add comments, or add named wrappers that delegate to them. Both would keep two vocabularies alive, and the @Override annotations would still point at the opaque names. Renaming in place is better, because every override already carries @Override. That means the compiler flags any subclass method I miss or mismatch. This is the real safety net for a rename this wide.

For the flags, the class a becomes StandOutFlags. I only rename the field I can name with confidence from its documentation: e is the body-drag flag and becomes FLAG_BODY_MOVE_ENABLE. I leave a, h, i and k as they are for now rather than invent meanings. The bit values do not change, so getFlags still returns the same combined integer. The import here has to switch from wei.mark.standout.a.a to the new class name.

A few call sites inside the subclass need care beyond the overrides. getPersistentNotificationTitle returns the app name by calling the renamed getAppName, not a(). The lock handler calls the library's lock setter, which I rename to setLocked; the base class needs a look to make sure that setter and the onCloseAll hook are renamed alongside the abstract methods. Otherwise the call or the @Override on onCloseAll will fail to compile. The notification intent now comes from getCloseAllIntent. Inside the library, the window registry class c, which is the static windows field, becomes WindowCache, with named methods for lookup, store and remove. Anything else in the project that calls the old static a(Context, Class, int) to show a window also needs updating to show.

None of the method bodies change. The saved-geometry key format, the fallback sizing, the back-key handling in onKeyEvent, the notification intent extras and the stopSound call in onCloseAll all keep their current logic. The behaviour should therefore be identical, and the work is mainly about the build being complete and consistent.

The existing tests reach into the old names. They use service.d(0) to build the close-all intent and service.a(0, window) to read the saved or fallback params, so they move to getPersistentNotificationIntent and getParams. They should keep pinning what they check now. First, the close-all intent stops the service without leaving any windows registered. Second, a stored "_id0" value of "5,6,10,400" gives x 5, y 6, height 400 and a width scaled from 120 dp. Third, a short "5,6" value falls back to a centred 150 dp square. If those pass unchanged apart from the renamed calls, the rename has not shifted behaviour.